The order-detail callbacks, including the one that loads the "take shop" detail, use unclear local names such as paramString, paramDMException, localJSONObject and localJSONException, and a JSON object that is misleadingly called orderBean. This makes the code hard to read and review. Each should read clearly and consistently with its siblings, with no change in behaviour.

Right now onSuccess calls initData on the raw response string and logs data. Only when code equals "000000" does it parse data into a JSONObject, pass its "list" string to GoldJsonParser's analyOrderDetail and show the result. A JSONException is logged, and orderBean keeps its earlier value. onConnectFailure only logs. The logic is fine. The trouble is the names: paramString, paramDMException, localJSONObject and localJSONException tell a reader nothing. Sibling callbacks have the same problem, and two of them even call their JSONObject orderBean, which is easy to confuse with the field it fills.

I'll rename the parameters to response and e, the parsed object to json, and the caught exception to e. I'll apply the same names across the related callbacks so they read alike. Reusing e in onConnectFailure and in the catch is fine because they are different methods. The literal-first equals check and the ordering around initData stay exactly as they are. Behaviour must not change, so a test should confirm three things: a "000000" response with "list" fills orderBean, a missing "list" is only logged, and a non-"000000" or null code renders nothing.